When an ad fails to show in mode 2 of InterstitialCallback, the listener hears about the failure but never gets the "show attempt finished" signal that modes 0 and 1 send. Listeners waiting for that signal can be left hanging. Mode 2 should behave like the other modes.

In onAdFailedToShowFullScreenContent, the mode 2 branch calls super, casts this.callback to AdEventListener and, if it is non-null, calls onAdFailedToShow with the RewardAdUnit's adUnitId and the AdError, then returns. The comment says this outright: modes 0 and 1 report the end of the show attempt before the failure, while mode 2 never calls onShowAttemptFinished. So any listener that clears a "showing" state or goes on to the next step in onShowAttemptFinished is stuck after a failed show in mode 2.

The fix is to call onShowAttemptFinished on adEventListener3, guarded by a null check, before onAdFailedToShow. That matches the order the comment gives for the other modes. I'll keep it as its own null-checked call rather than merging it into the existing if, so the early return stays untouched. The default branch still does not tell the mediation listener, and I leave it that way. I also update the comment. A test should fail a show in mode 2 and check that onShowAttemptFinished fires exactly once and before onAdFailedToShow. It should also check that a null callback throws nothing.